The Android unit tests for the My agent screen, and the shared helper that taps the confirm button on the app's last alert, no longer compile. Their `findViewById` lookups are now treated as possibly null, so calls like reading `.text`, `performClick()` and checking `isEnabled` on the result are rejected. The test suite needs to build again. It should check exactly what it checked before, and still fail loudly if an expected view is missing.

Right now `MyAgentTest` looks up views on the opened screen with `findViewById` and uses the results straight away. It reads the text of `tv_agent_name` and `tv_request_change_text`, clicks `tv_agent_phone`, and waits on `btn_request_agent_change` becoming enabled or disabled. The shared `confirmLatestAlert` helper does the same with `R.id.tv_positive` on the latest dialog. The compiler now sees these lookups as returning a nullable type. That is probably because the platform or Robolectric stubs the tests build against now annotate `findViewById` as nullable, which is worth confirming in the build setup. Every direct member access on the result is now a compile error.

I'll assert non-null with `!!` at each lookup. It keeps each line as it is and states the test's real expectation: the view must exist. If it doesn't, the test fails right there with an NPE. Safe calls (`?.`) would be wrong, because a missing view would quietly skip the click or turn into a confusing string mismatch. `requireViewById` would also work, but it depends on the API level the tests run against, so `!!` is the smaller change. For the two button lookups I put the assertion on the stored value. That way `button` and `button2` are non-null views inside the `waitUntil` lambdas. The same fix goes into `confirmLatestAlert`, and any other test sources that use this pattern probably need it too. No behaviour changes, so the existing assertions on the dial intent, the single submission and the pending-review text stay the thing to pin down.